Many assistant test classes set up client 11 by pasting the same long raw SQL insert into AJ_ClientCustomization. This includes the hardcoded ID 1000011, the CHAT/EXECUTE/FULL levels and the limits of 10. When that table or the required configuration changes, every copy has to be edited by hand. We want one shared, reusable way for tests to say "this company is configured for the assistants."

Right now each test's @BeforeAll starts the Host. It then runs DB.executeUpdateEx with an INSERT ... SELECT guarded by WHERE NOT EXISTS on AD_Client_ID=11 and AD_Org_ID=0. That seeds PIALevel 'CHAT', IlwaLevel 'EXECUTE', FawziLevel 'FULL' and all the Max* limits at 10. The guard makes it idempotent across test classes that share a database. But the statement is copied verbatim into IlwaSalesCourseTest, IlwaSkillRuntimeTest, IlwaDashboardsTest and several others, so any schema drift means repeated edits.

I'll add a small AssistantTestData helper in org.telnolia.ai with companyConfigured(int client). Each @BeforeAll will call that helper instead of holding its own SQL. The helper must keep the not-exists guard so repeated calls don't collide on the fixed primary key. Parameterizing the client is cheap even though every caller passes 11. Some test classes, such as IlwaKnowledgeNotesTest and IlwaSpeechServiceTest, no longer need the DB import once the SQL leaves. Others, like IlwaSalesCourseTest, still query AD_Window through DB, so they keep it. Tests should still pass unchanged; calling the helper twice should leave exactly one customization row.